Several attendance and visitor screens still call the old accessor-style helpers for the per-view click-debounce timestamp and the shared Gson helper. Those helpers now read as Kotlin properties, so the calling code has to be brought in line with them. The screens must compile against that and behave exactly as before: same 450 ms click debounce, Checkable views exempt, same JSON parsing.

In this activity, singleClick reads the last accepted click time with getLastClickTime(). If the gap is larger than time (450 ms by default), or the view is Checkable, it stores the new time with setLastClickTime and runs the block. The invite-detail fetch parses its response through GsonUtil.getInstance(). The helpers behind these calls are probably now an extension property, lastClickTime, in the extends_ package, and an instance property on GsonUtil. Since the sibling screens move to that form at the same time, I'm switching to the property syntax here rather than keeping a compatibility shim with the old function names. That means importing lastClickTime in place of the two function imports, reading and assigning it directly in singleClick, and using GsonUtil.instance.

The logic stays the same. The comparison stays strictly greater than, so a tap exactly time ms later is still dropped. Checkable views still bypass the check. Only taps that pass update the stored time, which is what the existing comment about taps at 0, 300 and 500 ms describes. The same substitution is needed in the other activities and in AttendMonthTjFragment, which also changes its GsonUtil import. Any remaining callers across the project still need a look. A test should pin the debounce: repeated taps within the interval fire once, a tap past it fires again, and a Checkable view fires every time.